The room "more" menu's gift-effect toggle reaches the gift controller through the `getInstance()` call. That accessor no longer fits how `GiftUiController` exposes its singleton. The toggle needs to keep turning gift effects on and off so the room module builds and behaves as before.

Today the gift-effect branch in `RoomMoreMenuAction` saves `personal_gift_effect_status` through `BCSpUtils` and reads it back with `true` as the default. It then shows the opened or closed toast and sets `GiftUiController.getInstance().enabled` to match. The controller's singleton is probably now exposed as a Kotlin property, so the accessor call has to become `GiftUiController.instance`. This is the same kind of accessor realignment going on elsewhere in the room module, such as `AppEngineManager.getInstance()` and the new item-click listener shape in the menu dialog.

I only swap the accessor in both branches and leave the rest alone: the saved preference, the toast, the `ivGiftEffect` selection and the `tvGiftEffect` label all stay as they are. Any other callers of `GiftUiController.getInstance()` still need a look. A test should pin down that toggling flips `enabled` to the stored status, with an absent value counting as on.